The network capability monitor snapshots its registered requests through a project-local collection helper. Many other classes have already moved to the Kotlin standard library for the same operations. The monitor should do the same, so the duplicated helper can be retired, while callbacks keep working on a copy taken under the lock.

In both callbacks, NetworkCapabilityMonitor copies the registered requests while holding lock. The capability-change path copies the map's entries, and the loss path copies its values. It then iterates the copy outside the lock, so each action can get its result without the lock being held. The copy comes from CollectionUtils.snapshotOf. That helper duplicates what CollectionsKt.toList already provides, and other classes such as QueryTask, DataMap and StateBundleProvider are switching their CollectionUtils calls to CollectionsKt in the same sweep.

I'll import kotlin.collections.CollectionsKt and call toList on requests.entrySet() and requests.values(). The call stays inside the synchronized block. What matters is that toList returns an independent list, not a view over the LinkedHashMap, so iteration order stays the same and a concurrent register or unregister can't break the loop. I should still check that snapshotOf copied rather than wrapped. A test should register several actions, change them during a callback, and confirm that each action gets exactly one result per capability change and that losing the network fails every action registered at the time of the snapshot.